The card view holder crashes during construction if the layout's card header is anything other than a RelativeLayout. Changing the header's layout type should not break the holder. It should bind the header whatever its view type.

Right now the ItemViewHolder constructor looks up R.id.card_header and casts it to RelativeLayout. The comment next to it admits that construction throws whenever the layout uses a different container. Nothing in the holder seems to need RelativeLayout-specific API, since it only holds the header as a reference. So the cast pins the layout to one container type and gains nothing. The other lookups (icon, content, installedLabel) are cast to ImageView and TextView because their typed methods are actually used. That reasoning does not apply to the header.

I will store the header as a plain View and assign findViewById's result directly. Once the field is no longer a RelativeLayout, the RelativeLayout import goes away. I still need to check callers that read holder.header. Any of them that cast it back or call RelativeLayout methods would just move the failure elsewhere. A test should inflate the card with the header as some other ViewGroup, such as a LinearLayout, and confirm that the holder builds without a ClassCastException and that header is non-null.